When an add-on is installed, every registered installation observer should hear about it. Today that breaks down if an observer unregisters itself from inside its own notification: the remaining observers are not reliably told, or the notification loop fails. Observers that stop listening once they have seen one install are a reasonable pattern, and they should not stop others from being informed. The wanted outcome is that each observer registered at the moment of an install is notified exactly once, even when observers add or remove themselves during the notification.

At present, AddOnInstallationObservers.getAddOnInstallationObservers hands back the live static collection sAddOnInstallationObservers. The notification code probably iterates over that collection and calls each observer in turn. If an observer calls removeAddOnInstallationObserver while that loop is running, the collection changes under the iterator. For a standard Java collection that most likely means a ConcurrentModificationException on the next step, or at least a skipped element, so later observers never hear of the install.

The simplest fix is to have the getter return a snapshot, a new HashSet built from the live set, instead of the set itself. The getter is already synchronized, so the copy is taken under the same lock that add and remove probably use. Iterating over the snapshot is unaffected by additions or removals during callbacks. A removed observer still gets the current notification because it was in the snapshot. An observer added mid-loop waits until the next event, which seems like the right meaning of "registered at the moment of the install." The alternative would be wrapping each notification loop in its own copy or switching the field to a copy-on-write collection. Fixing it in the one private accessor covers every notify path at once. I should still check that no caller depends on the getter returning the live set.

The test registers two observers that each remove themselves inside notifyInstalled. It then runs a real install through CustomToolboxManager.installFromMatlabAPI and asserts both counts are exactly one. That checks both that nobody is skipped and that nobody is notified twice.